Leaving the canvas screen must write the open document's record to disk right away, because the process may be stopped once the activity is paused. No test checks this today. Add one, and make the pause and resume bookkeeping in the document session read clearly.

Today `onPause` calls `viewModel.sessionToken(active = false)` and `onResume` calls it with `true`. `DocumentSession` keeps an `active` flag that starts true. It runs `SessionCommand(this, 7)` at once when the flag goes from true to false, as long as `currentScope` is non-zero and the session is not disposed. So the save on pause probably works already, but the double negative (inactive means paused) is hard to follow. The KDoc also claims that a cloud project then syncs, which this method does not do itself. I am renaming the field to `paused`, starting false. The activity passes true on pause and false on resume. The save fires only on the change from not paused to paused. The KDoc needs rewriting to match. A resume, or a second pause in a row, must not trigger another save.

The test opens a local document and waits for `documentReady`. It inserts a rect `r1` and waits for the JSON under `native-documents` to contain it. Then it deletes that file and calls `controller.pause()`. Nothing else changes, so a file that comes back with `r1` can only come from the save on pause. It resumes afterwards so teardown stays normal.